The knowledge screens refer to resource groups such as Background, DimenRes, Id and Layout2 as if they were nested inside the module's R. Because aapt generates R flat, those names don't exist there, so these imports and references break the build. Resource lookups should resolve against the real generated ids.

This view setter imports Background, DimenRes, Id and Layout2 from me.garsavio.knowledge.R. The generated R only has the flat aapt kinds like drawable, so those nested names can't resolve. Other knowledge files have the same gap under different spellings: some import from a res subpackage, and SearchResultFragment uses R.DimenRes, R.Layout2, R.StringRes2 and the like. I could rewrite every call site to R.drawable, R.id, R.layout and so on. But the grouped names are spread widely, and a call site that picks the wrong flat kind compiles cleanly.

So I'm adding one holder, KnowledgeResources, in me.garsavio.knowledge. Its nested classes keep those group names, and each constant points at the matching generated R field. Every call site then only needs its import or qualifier switched. Any name missing from the holder fails at compile time, which is the useful check. The files not covered here still need a look. A test should confirm that each holder constant equals its generated R counterpart, for example that Background.default_doc_portrait equals R.drawable.default_doc_portrait.